The feedback screen shown after a positive rating is hard to read and maintain. Its app bar field and the several activity references it holds use types whose names say nothing about what they are. String lookups go through an unclearly named helper rather than the usual fragment call. It also relies on a feedback-only preferences wrapper and a feedback-only option adapter, while the project is moving to one general preferences helper and one single-choice list adapter. I want this screen on the shared pieces, with plainly named types. Its behaviour must not change: options, validation messages and submission all stay as they are.

Today the fragment types `appbar` as `setChipSpacingHorizontalResource` and casts `findViewById(R.id.appbar)` to it. Every local that holds the result of `MediaBrowserCompatSearchResultReceiver()` is typed `setPasswordVisibilityToggleContentDescription`. Those locals are `context`, `subtextContext`, `buttonContext`, `messageContext` and `readContext`. The validation messages come from `invokeSuspend(R.string.empty_feedback_text)` and `invokeSuspend(R.string.select_feedback_option)`. Nothing in these names tells a reader that one is an app bar layout, one is the hosting activity, and one is a string lookup. That is the core problem. The names are unclear, and anyone touching this screen has to chase each one down.

The plan is to use the real types. The app bar becomes `AppBarLayout` and the activity locals become `FragmentActivity`. String lookups use the fragment's own `getString`. I still need to confirm that `MediaBrowserCompatSearchResultReceiver()` really returns a `FragmentActivity`, because otherwise those assignments will not compile. I also need to confirm that `invokeSuspend` resolves strings exactly as `getString` does, so the message text stays the same. I'm leaving alone the superclass `setPasswordVisibilityToggleTintList` and `setFabAlignmentModeAndReplaceMenu`, which builds the divider. Renaming those reaches well beyond this screen. Once the two types change, the imports for the unclear app bar and activity names become unused and go away.

The second part is the shared helpers. `AppPreferences` becomes the general preferences class. It is still built from `MediaBrowserCompatSearchResultReceiver()` and still read with `getInt("ScreenWidth")` and `getInt("ScreenHeight")`. `FeedbackOptionAdapter` becomes the general single-choice adapter, built with the same activity, width, height and `items` arguments. The general adapter names its accessor for the chosen row `getSelectedItem` rather than `getSelectedOption`. The general preferences class must store those two keys under the same names, or the row sizing breaks quietly. Both classes live elsewhere, so I still need to check their constructors and method signatures there. I also need to check whether any other caller still depends on the feedback-specific versions before they are retired.

Edge cases centre on the ok button. The submit path first checks the chosen option and then the input text. With neither present, only the option prompt should appear. Whatever `getSelectedItem` returns when nothing is chosen must behave in that check the way `getSelectedOption` did. This matters most if one returns null and the other an empty string, so I need to check that against the general adapter. `items` is still rebuilt as a fresh list in `bRF_`, so `setupViews` never adds the feedback options twice. The rows still follow the order of the `feedback_options` array.

I'm keeping the reflective method lookups and their cache keys exactly as they are, including -648049025 and -769170272. Only the declared type of the context passed into them changes. The `Reflector.create` arguments stay the same too. The shared message key -648049025 still serves both validation branches.

A test should cover each ok-button outcome. With an option chosen and text entered, `submitFeedback(1, option, text)` is called with the chosen option's string. With no option chosen, the select-option message appears, even when text is present. With an option chosen but no text, the empty-text message appears. The test should also check that the list holds exactly one copy of the `feedback_options` entries after the view is created. Finally, it should check that `appbar` resolves as an `AppBarLayout` from the layout without a cast failure.